Several tests in the user money test class spell out classes by their full package path inline. Examples are the base view model, the load-state type, the prop list entry, the image view, the user info activity and its view binding. That makes the helper signatures and assertions long and hard to read, and it doesn't match the rest of the file, which imports what it uses. Please tidy these tests so the types are referred to by their short names through imports. Test behaviour must stay exactly as it is.

In UserMoneyTest, two local helpers are cluttered with fully qualified names. The `names` helper in the shop-tab test takes a `com.base.ui.mvvm.BaseViewModel<*>` and a lambda returning `List<com.mobile.service.api.user.PropList>?`. It compares the load state against `com.base.ui.mvvm.state.StateType.EMPTY`. The `profileFrame` helper in the frame test returns an `android.widget.ImageView`. It waits on `next(com.mobile.user.info.UserInfoActivity::class.java)` and binds with `com.mobile.user.databinding.UserActivityInfoBinding`. Nothing here is broken. It is noise, and the sibling test classes for party rooms and home are getting the same cleanup for their GraphicsMode, Color and BitmapDrawable references.

The fix is to add imports for ImageView, BaseViewModel, StateType, PropList, UserActivityInfoBinding and UserInfoActivity, then use the short names at those call sites. I could add Kotlin import aliases or leave the inline names alone. Aliases would just add another layer. Plain imports are what the file already does for its other bindings and activities. I'm placing the new imports next to the existing databinding imports rather than re-sorting the block, so the change stays small. Before settling on that, I need to check that no short name clashes with something already imported or defined in the test sources. A second `StateType`, `PropList` or `ImageView` would make a short name ambiguous or bind it to the wrong class. If that happens, the affected name stays qualified. `R.ViewIds.frame` already resolves and stays as it is.

The behaviour must be identical. The wait conditions, the `orEmpty().map { it.propName }` result and the frame lookup all stay unchanged. No new test is needed. The checks are that the module compiles and that the two existing tests still pass: `eachShopTabListsOnlyThePropsOfItsKindForGoldAndForSilver` and the frame test around `profileFrame`. That confirms the imports resolve to the same types the qualified names used to.